The big-image viewer activity refers to its Rx, permission and photo-view dependencies through cryptic one- and two-letter names such as `b`, `d.f`, `i.n.a` and `j.b.h0.a`. Its save-image chain is close to unreadable, and it does not line up with the real library APIs that the rest of the app is moving to. It should use the ordinary, readable library types and operators, with the same behaviour. Saving asks for storage permission, reports a denial, downloads and writes the bitmap off the main thread, and shows a success or failure toast.

Right now the save flow starts from `i.n.a.b(this).l(WRITE_EXTERNAL_STORAGE)` and then runs `.single(false)`. After that it calls `.d { }`, which toasts "获取权限失败" on denial and passes `granted` through as a predicate. Then come `.g(j.b.h0.a.c())`, two `.f { }` steps that do the blocking Glide `get()` and `ImageSaveUtils.saveBitmap`, another `.g(j.b.x.b.a.a())`, and finally `.i(onSuccess, onError)`. The field is typed `b?`, and the class implements `d.f` for photo taps. The existing comments let me read the intent. The first `.g` moves work to a background thread, the second moves it back to the main thread, and `.d` is a filter that stops the chain on denial. That maps onto RxJava 2's `filter`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The entry point maps onto `RxPermissions(this).request(...)`, the field onto `Disposable`, and the tap interface onto `PhotoViewAttacher.OnPhotoTapListener`.

I want to map each call exactly and not restructure the flow. The presenters being converted alongside this file do the same kind of one-to-one swap, for example `g_2` to `Consumer` and `a.c()` to `Schedulers.io()`. One type detail matters here. `single(false)` gives a `Single`, and `filter` on it gives a `Maybe`. A denial therefore completes without emitting, so the download never runs and neither subscribe callback fires. The only feedback is the denial toast, which matches the comment. The toast helper import moves to `MessageUtil`, aliased as `ToastHelper`, so that the `ToastHelper.show` call sites stay as they are.

I still need to check the rest of the file. The tap callback's override has to match `onPhotoTap`'s signature under the new interface. I also want to know whether `permissionDisposable` is disposed on destroy, because a blocking Glide `get()` could still be running when the activity goes away. Any other leftover short-named calls in the file need converting as well.

A test should pin down three things. Denying permission shows the failure toast and never calls `saveBitmap`. Granting it downloads and saves on a background thread, and the result toast ("保存成功" or "保存失败") runs on the main thread. A Glide error reaches the error consumer rather than crashing.